The foundation UI helpers for scaled text size and theme colours don't read like normal Compose or Kotlin. Callers write 16.getTextDp() in some places and getTextDp(size = 18) or getTextDp(16) in others. Theme colour values use lower-case names like colorFF363636, which breaks the PascalCase convention Compose uses for colour constants and trips naming lint. I want one call style for scaled text sizes that reads like 16.sp, and PascalCase colour names. Every feature module should compile against the new names, and no screen should render differently.

Today the breaking-news composables set font sizes with 16.getTextDp(), 14.getTextDp() and 12.getTextDp(). That helper comes from the foundation extension package. Colours come from theme constants named colorFF363636, colorFF999999, colorFFF9A516 and colorFFFFCA84. Other screens in the feature-common and foundation modules call the same helper in different ways. Some use the extension form, and some use what looks like a plain function taking an Int, either positionally as getTextDp(18) or named as getTextDp(size = 18). So there are at least two spellings of one idea, and a reader can't tell whether they behave the same without opening the helper.

The real need is consistency and convention. Compose writes its units as properties, like 16.sp, 8.dp and 1.2.em. An Int extension property textDp fits that pattern and removes the choice between forms. Renaming the colours to ColorFF363636 and similar follows the Compose naming rule that top-level Color values are PascalCase, the same as Color.White. I'm keeping the hex-based names and only changing the case. That keeps the change mechanical and keeps the values traceable to design specs, instead of turning it into a semantic renaming that would need design input.

One alternative is to add textDp and keep getTextDp as a deprecated alias. That would let call sites migrate gradually. But the call sites all live in this project, and a mixed state is the problem I'm trying to fix, so I'd rather convert everything at once and let the compiler find any stragglers. Keeping both colour spellings would have the same problem.

Behaviour has to stay the same. The property must compute the same scaled value that getTextDp produced, so 16.textDp equals 16.getTextDp(). One thing needs a look: if getTextDp reads something composition-local, like the user's app font-size setting, then textDp has to be a composable getter too. Every call site here already sits inside a composable or a composable lambda, including the RowScope button-content lambdas, so that should hold. The gradient in getBreakingNewsTextGradient is a plain function, but it only references the colour constants, so it isn't affected.

Outside this file, every import of getTextDp and every colorFF constant has to change. That covers the action sheet, follow and unblock buttons, the segmented tabs, the personal and other-user top bars, the purchase bottom sheet and the font-size save button. The KDoc comments that mention getTextDp(16) or the old colour names also need updating so they don't go stale. A project-wide search should confirm that no reference to the old names survives, probably including previews and test sources as well.

For tests, I'd pin textDp to the old getTextDp output for a few sizes under different font-scale settings, since that is the only behaviour that could drift. Existing screenshot or UI tests that find elements by resource id, such as focus_news_title_textView and focus_news_time_textView, should pass unchanged. Any visual difference in the breaking-news list, title gradient or divider colour would mean the rename changed more than names.